When a PDF report is generated for a saved thermal file, the detector type, detector serial number, detection date and detection time do not reliably match that file. They can show values left over from an earlier report, or be blank the first time. The report should always carry the detector details of the file being exported.

This method reads several fields from mReportSharedPreferences, calls ParseUtils.parseReportInfo(context, fileName, bitmaps, temps, rois), and then builds the PDF table. The four detector fields (detectorType, detectorSerialNumber, detectDate, detectTime) are read before that call. They most likely come from the report file itself, and parseReportInfo probably writes them into the same shared preferences while parsing. If so, reading them first captures whatever the previous parse left behind, which matches the stale or empty values. The other preference reads, such as suggestion, probably hold user-entered text rather than file data, so I leave them where they are.

I could change parseReportInfo to return the detector fields directly, the way it fills the bitmap and temperature arrays. That would change its signature and every caller, and I still need to confirm how it stores these values. Moving the four reads to just after the parse fixes the ordering with nothing else to change. A test should export two files with different detector info one after the other and check that each PDF shows its own detector type, serial number, date and time.